Endnote and Footnote cloning relies on a copy contract that lives in a docx-specific core package, apart from the general content model that CommentContent belongs to. The copy contract for comment, footnote and endnote content should move into the general model package, so that content types can declare themselves copyable without depending on docx internals.

Right now Endnote.clone() builds a new Endnote and walks this.content, casting each CommentContent to CloneableContent from docx.wordml.core.model and calling cloneContent(). After that it copies id and type. The cast is the weak point: the Javadoc already says every entry must be non-null and implement the interface, or cloning fails. Since CommentContent lives in wordml.model, the copy capability should sit beside it. I'll introduce a CopyableContent interface there that extends CommentContent and declares copy() returning CommentContent, and switch the cast and call to use it.

I'm keeping the cast rather than adding a copy method to CommentContent itself. That narrower change leaves existing implementors alone, but the precondition stays as it is, and the Javadoc needs to name the new interface. Footnote.clone() has the identical loop and gets the same edit. Every class that implemented CloneableContent must now implement CopyableContent, so I still need to check each of them, and the old interface is probably ready for removal. A test should clone an Endnote and a Footnote holding copyable content and check that the clone has distinct content objects with the same id and type.